The popup history model's fields and accessors are named for things they don't hold. The conversion flag is read through a "close count", the first-impression marker through a "display count", the today-shown JSON through a "token", and the previous session index and start time through a "max count" and a "timestamp". Anyone reading the conversion or impression logic has to keep a mental map of what each name really holds, and that invites mistakes. Every field and accessor should be named after what its column stores. Callers and tests should use those names, and behaviour should stay exactly as it is now.

Today PopupConfig is a plain mutable bean that PopupHistoryStore fills from a cursor, columns 0 through 11 in order. The names on it don't match how the rest of the code uses the values. Column 7 goes into closeCount, yet NoticePopupView and PopupTrackingManager treat getCloseCount() == 1 as "conversion already done, don't request another". Column 8 goes into displayCount, which the impression code reads as "this is not the first impression". Column 5 goes into token, which is parsed as JSON holding popup_shown_date_history. maxCount and timestamp are compared against GcmPushService.sessionIndex and sessionStartedAt to decide whether this is the same session. sessionCount is what the image test waits on to reach 2. The comments around those call sites have to explain the mismatch, for example "unless the stored history has a close count of exactly 1".

The cause is only naming. The values are right, but each name describes something else. So the fix is to rename every field, getter and setter in the class after its column's meaning. That gives id, spaceKey, campaignId, noticeCount, lastTimeShown, todayNoticeHistory, showTodayOnly, doConversionTrue, firstTimeImpression, noticeSessionCount, previousSessionIndex and previousStartSessionTime. I'll also rewrite the class and field comments to say it holds one row of popup display history as the store reads it back.

I could add correctly named accessors beside the old ones, or just fix the comments at the call sites. Both keep two vocabularies for the same data, and the misleading names would still sit in the model where the next reader starts. The class has no logic of its own, so a straight rename costs little and removes the confusion at its source.

Behaviour must not move, so I'm keeping the shape of the class exactly. The four string fields still start null. The id and notice count are still uninitialised ints. showTodayOnly, doConversionTrue, firstTimeImpression and noticeSessionCount still default to 0, and previousSessionIndex and previousStartSessionTime still default to -1. Setters still do no range checks, so negative values are stored as given. Some fields only have setters today (popupCount, appKey, userId, zoneId), and their renamed forms stay setter-only. I'm not adding getters nobody asked for. The odd closeCout parameter name goes away with the rename. The store keeps the same column order and the same parse of column 0, where a non-numeric _id still falls into the catch and yields null.

Every caller has to follow. That covers the twelve setter calls in PopupHistoryStore and the conversion checks in NoticePopupView and PopupTrackingManager. It also covers the impression path in NoticePopupView: the first-impression check, the last-shown read, the today-history JSON parse, and the session comparison. In that comparison I'll rename the local variables too, so they read as previousSessionIndex and previousStartSessionTime against the push service's session fields. The nearby comments get the same rewording. I still need to search the whole project for any other caller of the old accessor names, since a missed one will break the build.

For tests, PopupImageTest should keep waiting for the notice count to reach 2. It should also keep asserting that the today-history JSON has two entries in popup_shown_date_history. PopupLinkTest should keep waiting for the conversion flag to become 1 and then check that the next landing URL carries doConversion=false. Those assertions use the new accessor names, and passing them unchanged in meaning is the evidence that this is a pure rename.